When the weather fetch fails, the screen shows the "获取天气信息失败" toast and the no-weather layout, but the runnable keeps going and writes the other weather fields from the empty result anyway. A failed fetch should show only the failure state and leave every other field untouched.

Right now weatherRunnable runs on the UI thread after getWeather returns. It treats a null or empty week from the WeatherResult as the failure signal. In that branch it shows the toast, makes noWeatherLayout visible and hides weatherLayout. Then it falls out of the if/else and carries on writing the remaining fields from an empty result. The doc comment even says so. Those later writes can probably put blank or stale values into views or state, or fail outright on missing data, even though the user only sees the failure layout.

The simplest fix is an early return at the end of the failure branch. The success path and the else assignment of weatherWeekInfo stay exactly as they are. I'd rather do that than wrap the whole remaining body in the else, which would be a bigger move of the same logic. I also need to update the comment to say a failure writes nothing beyond the failure layout. A test should check that with an empty week, weatherWeekInfo and the other fields stay unchanged, and that noWeatherLayout is visible while weatherLayout is gone.